Settings in the e-paper reader are hard to follow. Every screen passes its orientation lock to the same setup helper, but each one reads it through a differently named pair of values (toolbar/menu setting, view setting/option, screen setting/override, and so on). The reader's menu, navigation-arrow and ad checks also use vague names that don't say what they control. I want each setting read under one clear name that says what it does, such as whether orientation is locked, which buttons the e-paper shows, and the ad do-not-disturb interval. Reader behaviour must not change.

The PDF reader activity reads many flags and numbers from `settings` and `localStore`, and the names say little about what they control. `menuHelper.setup` gets `getToolbarSetting()` and `getMenuSetting()`, but what the helper needs is whether orientation is locked and which orientation. Other activities make the same helper-style call with their own invented pairs: `getViewSetting/getViewOption`, `getScreenSetting/getScreenSettingOverride`, `getConfigValue/getConfigOption`, `getMenuConfig/getMenuMode`. So one concept has half a dozen names, and nobody reading an activity can tell it is the same preference.

The reader is the worst case because its names point the wrong way. `updateNavigationButtons` puts `settings.isAutoScrollEnabled()` into a local called `autoscroll`, and when it is true the navigation buttons are forced invisible. What the flag really decides is whether the e-paper hides its navigation arrows, so I'm naming it for that. In the same way, `useLeftPageForAds` decides whether an ad unit starts on the left PDF side. `getInterstitialInterval` is the do-not-disturb window in seconds, compared against the seconds since `adManager.getLastShowTime()`. The menu checks (`isRessortEnabled`, `isSearchEnabled`, `isHtmlReaderInPureModeEnabled`, `isPureEpaperAvailable`) decide whether the e-paper shows the ressort, search, HTML-reader and pure-e-paper buttons. Naming each one after the button it governs makes `onPrepareOptionsMenu` read plainly. `isHtmlReaderBlocked` on the local store becomes the html-viewer lock.

The real fix is at the source: one place that owns these keys with descriptive accessors, so callers can't make up their own aliases. The orientation lock then reads as `isOrientationLocked()` plus `getLockedOrientation()` in every activity: video, popover, interstitial web view, auth, slideshow, Facebook sharing and this reader. Those call sites also move to a single `setup` method on their helper in place of `applyTo`, `configure`, `init`, `applyScreenSettings` and `attach`. I could have added comments next to each old getter instead, but that leaves the aliases in place and the next screen will add another one. Other consumers need the same sweep. The statistics manager moves to `isOewaTrackingEnabled` and `isRemoteLoggingEnabled`. The init-data observer's registration condition moves to the bookmarks-sync flag, auto-login and username. The presenter's menu image load takes the admin flag. I still need to check that each new accessor reads the same stored key and default as the alias it replaces, because a silent default change would show up as different reader behaviour.

I'm keeping every condition's shape exactly as it is. The HTML reader item stays visible when the button flag is set or when pure e-paper mode is off. The pure-e-paper icon is set only when that button is shown. `setupSearchView` runs only when search is shown. The ad check still uses `seconds >` against the interval, and the `getLastShowTime() == -1` first-show case stays. In double-page layout, the focused index still moves forward when ads don't start on the left side and the page isn't a double page. Chapters are loaded only when the ressort button is enabled, same as before. The local `autoscroll` variable keeps its name for now, though it could be renamed later.

Beyond the call sites shown, any test doubles or mocks that stub the old getter names have to follow the rename, or the build breaks. The injected classes behind `settings` and `localStore` need the new methods.

Tests should pin the mapping from each flag to the visible menu item, including the HTML-reader case in and out of pure e-paper mode. They should check that the navigation buttons stay hidden when the hide-arrows flag is set. They should check that an ad fires only on first show or after the do-not-disturb seconds have passed. Finally, they should check that the HTML reader doesn't start while the viewer lock is set.